The home screen tests cover the sale price reached from a sale notification, but nothing checks the promotional link for Vasilena, which should also sell the second bae at the sale price. The tests also depend on Firebase state that earlier test classes may leave behind. A regression in either would go unnoticed, so both need a reliable test that starts from a clean state.

The existing `aSaleNotificationSellsTheCurrentBaeAtTheSalePrice` test starts the activity with the `BaeSalePromotion` extra, starts the story and checks that a chat opened and that `baeCoins` went from 50 to 29. The Vasilena link case should behave the same way, but it is driven by `PathHolder.currentPath` rather than an intent extra. I set that field directly instead of going through the link-resolution machinery, which keeps the test independent of it. Then I assert the same outcome: a started chat and 29 coins left. I am assuming the activity already reads `PathHolder` for this link. That still needs a check, since the test only pins the behaviour down.

`PathHolder.currentPath` is probably process-wide state, so I reset it to an empty string in both `setUp` and `tearDown`. That way a link path never leaks into the other tests, and none leaks in from earlier ones. There is a related problem with Firebase. This class clears Firebase apps only in `tearDown`. If an earlier test class did not clear them, this class starts with an app bound to another application. So in `setUp` I call `FirebaseApp.clearInstancesForTest()` and then `FirebaseApp.initializeApp(app)` before seeding `users/user-1`. I keep the existing clear in `tearDown`.